In the digital library details activity, the audio-stopping code in the home-button handler and in onBackPressed stores its AudioPlayer in a local variable named abc. The name says nothing. It should be renamed to something descriptive so readers understand the code, with behaviour left as it is.

Both the android.R.id.home case and onBackPressed build a new AudioPlayer, keep it in a local called abc, and call stop on its mediaPlayer field inside a try block. Any exception is caught and leads to another back press. The only problem I'm addressing is readability: abc gives no hint that it holds an audio player. I'll rename it to audioPlayer in both places, which matches the type and is what a reader expects. I'll leave the surrounding logic alone. That includes the fresh AudioPlayer instance, the double onBackPressed call, and the catch that calls back again. Changing any of it could alter behaviour, and this task is meant to be a pure rename.

The variable is local to each block, so nothing outside these two methods refers to it and no other code needs to change. The rename must not shadow any field named audioPlayer in the activity, and I still need to check that. Since behaviour should stay identical, no new test is needed beyond confirming the class still compiles.